The refund goods list adapter does not compile. It calls a context member `H` and a data-list accessor `P()`, and neither exists on the BaseQuickAdapter it extends. The adapter should use the base class's readable context and data accessors. The cover image, price, quantity and last-row indicator must still render as they do now.

In convert, the adapter loads the goods cover through ImageLoader and formats the price with FormatUtils.formatRmbText. It builds the quantity string from format_multiply_text and hides view_indicator when the holder's adapter position equals the data size minus one. Every one of these goes through `H` for the context or `P()` for the list. Those names are unclear, and they don't match the BaseQuickAdapter API that the neighbouring adapters are moving to. OrderListAdapter is being switched from `H` to getContext() and from `u1` to setNewData. So I replace `H` with getContext() and `P()` with getData(), which keeps the logic as it is.

I'm only renaming calls here. The last-item check still sets gone on both branches, because holders are reused. getAdapterPosition can return NO_POSITION (-1) during a rebind, and that compares unequal to size minus one, same as today. This file probably also imports ImageLoader from the old util.image package, which the other adapters are moving to ui.image, so I still need to check it. A test should bind a list of several items and confirm that only the last one hides the indicator, and that price and quantity text come out formatted.